On the must-read rank list, if loading the next page fails, scrolling to the end again skips that page. The next page number is asked for instead, so a page of books is lost for good. Scrolling to the end after a failure should ask for the same page again.

Right now MustReadLoadMoreListener.onLoadMore increments start.element before it calls loadRankPage. The counter moves forward whether or not the response arrives. After a failure, the next load-more asks for the page after the missing one. The fix is to let the counter mean "last page shown". The listener asks for start.element + 1 without changing it. MustReadChildFragment.showRankResult then sets page.element to pageNum once that page arrives. For the fragment to reach the ref there, it has to become a property instead of a local in initViews. The retry action shares the same ref and probably needs a look too. It may have counted on the old "last page asked for" meaning.

Another option is to decrement the counter in the failure path. I prefer to move it only on success, because a failure that goes unreported, or a late response, would otherwise leave it off by one. The test opens tab 2 and sets one rank failure. It then scrolls back up and down to the end twice, and checks that the pages received after that are exactly page 2 twice.